When the game relaunches after the player has been away, the timestamp of that return event should be recorded in the notification data under "lastUserReturnEvent". That way the notification logic can know when the player last came back and schedule reminders sensibly.

The launch flow already spots a returning user. In this test's scenario, with no network and a last return of one and a half days ago, the engine receives "notifyNetWorkDisConnected()", then "callBackReturnedDayEvent(1)", then "setUserInEea(false)", and the session count goes up to 2. The notification side probably has no copy of the last-return time yet, so it cannot decide things based on how long the player has been gone. I want the return-detection path to write that time into the bundle returned by Notifications.getNotificationData(), using the key "lastUserReturnEvent".

The value to store is probably the previous return time that was read in, not the current time. That is what the test should check. The exact long has to equal now - DAY - DAY / 2, the value passed to lastReturn. I also want the existing engine call order and session count to stay as they are. Where exactly the write belongs in the launch code, and whether the bundle is kept across process restarts, still needs a look in the notifications class.